The view binding classes pass raw integer resource IDs to inflate and findViewById, for example 2131427426 for the web fragment layout. These numbers are unreadable and break silently when resource IDs are reassigned. Each binding should refer to its layout and views through the app's R class by name, so the references stay correct and can be checked.

FragmentWebBinding inflates its layout with a bare 2131427426. In bind it also sets id to bare numbers before each findViewById, for the progress bar, the prompt view and the web view. Those literals hold the values the build gave the resources at one point. If the resource table is regenerated, they can point at other resources or at nothing, and the compiler won't notice. The error path names the missing view by id, so a wrong number also gives a misleading message. I'm switching to R.layout.fragment_web, R.id.progress_bar, R.id.prompt_view and R.id.web_view, and importing com.seldario.fanyaapp.R rather than writing the full name each time. That matches how the other bindings now read, including FragmentLauncherBinding, which I'm shortening to plain R as well.

Behaviour should stay the same. The lookup order, the labelled-break missingId pattern, the LinearLayout cast of the root, and the deferred addView when attachToParent is true all stay as they are. The same change is needed in the other binding classes that still use literals. A test should inflate fragment_web and check that bind returns all three views. It should also check that a layout missing one of them throws an error that names that view's ID.